Several activities create throwaway Utils and AlarmReceiver instances just to call helpers that are really static. It is wasteful and misleading, and static-analysis warnings flag it. Call sites, including the favorite toggle and the alarm setup in ListenActivity, should invoke these helpers statically, with no change in behavior.

In ListenActivity the favorite toggle calls new Utils().removeArrInt(LessionActivity.arrFavoriteId, idNewfivorite). When that returns false, the id goes in at index 0, and the list is then saved under "favorite". The alarm listener formats the time label and calls new AlarmReceiver().setAlarm(ListenActivity.this, calSet). The other call sites, in ChinaActivity, LessionActivity and ContentActivityCooking, reach these helpers statically or are being moved to static calls at the same moment. So removeArrInt and setAlarm are probably declared static, and allocating an instance only to call them through it is a needless object and a compiler warning.

I'll call Utils.removeArrInt and AlarmReceiver.setAlarm directly. Constructing AlarmReceiver, a BroadcastReceiver, outside the system is especially misleading. Because the methods are static, the static call behaves the same, so the toggle semantics and the alarm scheduling stay as they are. A test should check that toggling a favorite still inserts or removes the id and persists the list, and that setting an alarm still schedules it for calSet.